In the Wi-Fi device success screen, the local lists handed to updateResult are named rs and beanList. The names do not say which list holds the bound devices and which holds the configuration errors, so readers have to trace the code to tell them apart. They should get descriptive names. Behaviour must not change.

The method in WifiDeviceSuccessFragment builds two lists before calling updateResult. The first is rs. It gets the DeviceBean from TuyaHomeSdk's data cache, but only when deviceId is non-empty and the cache returns a non-null bean. The second is beanList. It gets a single ConfigErrorRespBean when errorCode is non-empty. There is also a local named bean with an empty error code, and the comment says it never reaches either list. With the names rs and beanList, it is easy to mix up the argument order of updateResult or to think bean is the one being collected. I'll rename the lists to devices and errors so each name matches what it holds and the order of the updateResult arguments reads clearly.

This is purely a rename of method-local variables. No signature changes, no callers are affected, and the conditions stay exactly as they are: empty deviceId, cache miss, at most one error entry. The unused bean stays untouched, since removing it is a separate decision. Other files are getting similar naming cleanups. A test would only need to confirm that updateResult still gets the same device and error lists for each combination of deviceId and errorCode.